Null checks and uninitialized-field failures in the splash, activity action, consent and purchase code call helpers on W2.e with opaque method names (d, e, g). That makes the intent hard to read. Callers should use the standard Kotlin runtime checks with self-describing names, keeping behavior the same.

Right now SplashSetup.v gets the activity theme and passes it to e.d with the message "activity.theme" before calling z. Elsewhere, e.e guards parameters and e.g reports a lateinit-style field that is still unset, always followed by throw null. These look like the same contracts as Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I'm swapping each call one for one and leaving the message strings alone, so any failure text stays identical. I'll double-check that W2.e's helpers really behave like those Intrinsics methods before relying on that.

In this file that means replacing the W2.e import with kotlin.jvm.internal.Intrinsics and switching e.d to checkNotNullExpressionValue. SplashHierarchyListener, MainActivityAction, ConsentFormHandler and PurchaseDbTask get the same treatment, and the MainActivityAction doc comment changes so it no longer names W2.e.g. Once that's done, a search should turn up no remaining W2.e callers. For tests, I want to confirm the splash setup still installs the hierarchy listener and that a null theme still fails with "activity.theme".